The wallet applications response handler is hard to read because its names do not match what they hold. The helper that builds a wallet application's metadata from the "meta" array is called as if it parsed a status, and the local variables holding that metadata are also named "status". This is easy to confuse with the real server status that the base response handler parses. There are also needless casts on JSON array lookups. The handler should read clearly and say what it does, while parsing responses and notifying listeners exactly as it does today.

Right now the handler walks the "walletApplications" array. For each entry that has a non-null "metadata" object, it calls parseStatus on it. That helper returns null when the object has no "meta" key. Otherwise it builds a WalletMetadata: system parameters go through setField or setListField under a normalized key, and custom parameters are collected into a map that is set at the end. The result is stored in a local called status and passed into the WalletApplication constructor. Nothing about this is a status. The base ServerResponseHandler has its own status field, parsed from the "status" object with Gson, and this shared name makes the two easy to mix up when reading either file.

The fix is a rename and nothing more. parseStatus becomes parseMetadata. The local inside it and the local in the per-application loop both become metadata. That matches the WalletMetadata type, the "metadata" JSON key and the parseMetadataValue helper that sits next to it. I also want to drop the (JSONArray) casts on getJSONArray for "meta" and "walletApplications", since that method already returns a JSONArray and the cast only adds noise. I'm not changing signatures or restructuring control flow. The helper is private and static, so renaming it should only touch its one call site in this class. I'd still search the project for parseStatus to be sure nothing else refers to it.

The sibling handlers get the same treatment so the naming is consistent across the package. In ServerResponseHandler, jsonObjectTmp becomes statusObject. In DeviceIdHandler and WalletInstanceHandler, the generic obj becomes value. In HttpRequestTask, sessionIdHeader becomes cookieHeader, since it holds the "Set-Cookie" header name, and the loop variable headerName becomes cookie, since each item is a cookie value and not a header name. None of these touch logic. The instanceof checks, the "sessionId" substring match and the caught exception lists all stay as they are.

The edge cases I need to keep exact are the existing ones. A missing "meta" key still yields null metadata. A missing "walletApplications" key still leaves the list empty, so onSynchronised is still called. A malformed entry that throws JSONException or IllegalArgumentException is still skipped so the loop moves on to the next one. One debug line builds its string with an expression whose precedence looks wrong: the concatenation is compared to null before the ternary is applied. A pure rename should not quietly change what that line evaluates to, so I'm only renaming the variable in it and leaving the expression for a separate look.

Since behavior should be identical, tests should pin down current outputs rather than anything new. Feed a response with an entry whose metadata lacks "meta" and check that the WalletApplication's metadata is null. Feed one with system, list and custom parameters and check that the fields and the custom parameter map are populated. Feed a response without "walletApplications" and check that the listener gets an empty list, and one with a bad "walletApplications" value and check that fail is called with -1 and "Incorrectly formatted response from server". A test for the cookie path should check that only Set-Cookie values containing "sessionId" are stored, and only for OperationHandler listeners.